The shared map-point helper in the basecommon extensions is misleadingly named getEndPoint. It returns nothing. It only runs a callback when both points (or a non-empty point list) are present, and runs a fallback otherwise. Call sites in the order map, detail and zoom code read as if they fetch an end point. The helper should have a name that says what it does, and every caller should be updated, with no change in behaviour.

Both overloads of getEndPoint only guard against missing data. The pair version runs block(start, end) when neither MapPoint is null and otherwise calls orElse, which defaults to a no-op. The list version runs block when the list is not null or empty and otherwise calls orElse, which has no default there. Neither returns a point, so the name misleads anyone reading the route calculation, zoom-to-span and drawRoute call sites. I'm renaming both overloads to withPoints, which reads as "do this with the points if they're there". I'm not splitting them into differently named functions, because overload resolution already separates the pair form from the list form cleanly.

This is a pure rename. The bodies, the parameter order and the default for orElse stay the same. In OrderMapControl I update the import and the three call sites: the route request with its timeout task, the route-points zoom, and the calculateRoute branch. OrderMapControlClosure3 and OrderDetailPresenter need the same update. A project-wide search for getEndPoint should turn up any remaining callers, since the old name will no longer compile. A small test should pin down that block runs only when both points are non-null, or when the list is non-empty, and that orElse runs otherwise.